The Glide module's applyOptions holds the locked request options in a variable typed with the unclear name V0.a_2. The app's other request-option and builder classes are moving to Glide's BaseRequestOptions type. This module should use that same readable type so the code stays consistent and still compiles.

Today applyOptions in GtsGlideModule builds a RequestOptionsBuilder and sets its disk cache strategy to o.d. It locks the result and stores it in a variable declared as V0.a_2, which comes from an import whose name says nothing. It then casts that variable back to RequestOptionsBuilder and wraps it in DefaultRequestOptions with 24. AppRequestOptions and AppRequestBuilder are switching their chaining signatures and parameters to com.bumptech.glide.request.BaseRequestOptions. If this file keeps naming a_2, it probably falls out of step with the rest of the app or stops compiling once that type is renamed.

I will swap the import and the local variable's declared type and leave the logic alone. That means the same strategy, the same lock call, the null check with its "format(...)" message, and the cast. I am not removing the cast, because DefaultRequestOptions still needs the concrete builder. A build, plus checking that default options still apply the disk cache strategy, is enough to pin this down.